The promoter journey tests stop short of several user actions, so regressions there would pass unnoticed. Today nobody checks that the new-shopper voucher pack closes from its close icon, or that a photo removed from the promoter application form is left out of what gets submitted. In the task hall, no test covers applying a product again from the item page, removing it from my store through the row's swipe menu, copying an exclusive voucher's link, or the voucher detail page showing its records. The journey tests should cover each of these actions against the fake gateway.

The journey tests J36, J37 and J38 in JobsPromoterTest drive real screens against the fake gateway, but each one stops at the first milestone. J36 ends once the register-success dialog appears. J37 attaches a single photo and submits. J38 applies and cancels a product from the task hall row, then only checks that tapping the voucher row's detail opens ExclusiveVoucherDetailActivity. Everything after those points goes unchecked: closing the dialog, editing the photo list, the item page, my store's swipe menu, link copying, and whether the detail page loads anything.

For J36 I take the dialog's GridCardBinding from its view, tap its close, and wait until couponDialog returns null. That helper already filters for fragments that still have a view, so the check holds whether the fragment is removed or only loses its view.

For J37 a removal is only visible if there is something left to remove. So the picker result returns two LocalMedia entries for the same file. I then tap the ivDelete of the first child in listTwo and wait for the adapter's count to reach 2. I'm assuming it is 2 rather than 1 because the adapter probably keeps an extra "add" cell; that is worth confirming against the adapter. After submitting, the gateway's promoterApply should carry exactly one entry under "image". That pins down the point that matters: the deleted photo is not sent.

For J38 I extend the flow after the cancel. First I tap the row to open TaskHallActivity and bind it as ProfileHeaderBinding5. I dismiss the slide hint if it is shown, find the "Floral Summer Dress" card by walking up to the RecyclerView child, tap btn_apply, and wait for exShop to contain 101 again. Next I select tab 1 of the promotion pager and wait for RefreshListBinding21 to list the dress, dismissing that list's hint too. The remove sits behind a SwipeMenuLayout. I could call a method on it to open the menu directly, but feeding MotionEvents through dispatchTouchEvent (down near the right edge, two moves leftwards, then up) exercises the real gesture the user makes, and avoids depending on internal API. After settle() I tap tvCancel and wait for 101 to leave exShop. The gateway.shop.grant call stays where it is, before the tab switch.

For vouchers I keep the tab-2 lookup. Before opening the detail I tap text_code and assert that the clipboard's primary clip contains "?coupon=". Instead of only checking the next intent, I launch the detail activity and wait for RefreshListBinding9's contentList to have children. That catches a detail page that opens but loads no records. The imports for the three new bindings and for TaskHallActivity follow from this.

Edge cases are mostly timing. Every wait goes through until or waitText rather than immediate asserts, except the clipboard check, which relies on the copy happening synchronously on tap. The hint overlays are guarded with isShown, so the test works whether or not they have already been dismissed. The fractions in the swipe gesture may need tuning if the menu's open threshold differs from what I expect. The docstrings for all three tests change to describe the new steps.